If a player logs out while a role report or a logout request is still being sent in the background, the SDK can crash or attribute the data to nobody. Both background tasks read the shared user info only when they run, and a logout may already have cleared it. Each request should keep the user that was current when it was started.

Today the role report runs only when U2SDKService.isLogin is true, but its result handler reads U2SDKService.userinfo again after the background request finishes, to fill trname and username on the role data. The logout path checks that userinfo is non-null and then, inside doInBackground, reads U2SDKService.userinfo again to build the JSON it sends. In both cases the field can be cleared in the gap, most likely by an earlier logout. That gives a null dereference or a report attributed to the wrong user. The existing comment calls this re-read deliberate because the work runs off the main thread. But re-reading is the cause of the bug, not a guard against it.

My fix is to copy userinfo into a final local before creating each U2Task and to use only that local inside the task. Adding a second null check inside the task would only narrow the window, and it would drop the report of the user who actually sent it. In the role path, isLogin being true probably means userinfo is set, but I need to confirm that, because the captured value could still be null. A test should clear userinfo while the task is pending and check that no crash occurs and that the original user's names reach roleData and the logout payload.